The dynamic feature's tests check listing and deleting posts, but nothing checks the comment flow on the detail screen. I want a server-backed test: send a comment, see it in the comment list, delete it. A regression there would otherwise go unnoticed.

DynamicViewModelTest extends ServerTest and exercises the list view model against real requests. The existing test waits on moreLiveData and then confirms through ApiRequests.getXgkTieList that the post list ends up empty. DynamicDetailViewModel, which handles comments, has no test of its own. I'll add a case in the same style. It takes the single post id from getXgkTieList(1, 1), calls requestSendComment and checks that commentLiveData carries the content "well done". It then calls requestCommentList(id, 1, 0) and expects exactly one row in dynamicListLiveData with that content.

For deletion I pass the row position 3 to requestDeleteComment and assert that topLiveData echoes back 3. That pins down that the view model reports which list row to remove, not just that something was deleted. A fixed value like 3 makes a wrong index easy to spot. To confirm the server state independently of the view model, I finish by querying ApiRequests.getCommentList(id, 1, 0) and expecting zero comments. This probably depends on the fixture starting with one post and no comments, which I still need to check.